The runnables that post lock and unlock progress and results to the dialogs keep their values in fields called start, end and selected. Those names do not say what they hold: a progress count and maximum, a success count and total, and the set of failed files. The runnables should use names that say what each value means, so readers do not need a doc comment to decode them.

In UnlockSelectedWithFailRunnable, start and end are really the number of successful unlocks and the total. selected is really the set of files that failed, which UnlockConfirmDialogListener is given so it can open them. The class comment has to say this because the names do not. The same three names appear in LockResultRunnable, and start and end appear in UnlockFinishRunnable, with the same meaning. In the progress runnables, start and end instead mean done and total for setProgress. So one pair of names carries two different meanings across sibling classes, and that invites mixing them up.

I will rename the fields and constructor parameters to success, total and failedFiles in the result runnables, and to progress and max in the progress runnables. I will also trim or adjust the doc comments. This is a rename only. Argument order to showResult, setProgress and the listener constructors stays the same, and so do the types. Callers pass arguments by position, so they should need no edits, though a quick look is worthwhile. Nothing in behaviour changes, so existing tests should pass unchanged. Any test only needs to confirm that the same values still reach the dialogs in the same order.